When the configuration dialog is closed with B while the gamepad manual is still loading, the once-a-second polling for the manual is never stopped. It keeps running after the dialog is gone and can crash or touch fields that dismissal has already cleared. Closing the dialog in any way should stop the wait for the manual, and the poller should never depend on state that dismissal resets.

Right now onDismiss returns early when `discarded` is set, before it reaches the block that cancels `manualTimer`. So a B-close leaves the timer firing every second. The TimerTask also reads `session` and `manualTimer` through the dialog's fields. It calls `session.GamepadManual()` twice, once to test and once inside the posted Runnable, and it cancels through `manualTimer`. If onDismiss nulls `manualTimer`, or `session` is cleared elsewhere (I still need to check where), the task could hit a null field. It could also post a bitmap that is different from, or missing compared to, the one it just checked.

I'll move the timer cancellation ahead of the `discarded` early return, so every dismissal stops polling. Inside the task I'll capture the session and the Timer in final locals when scheduling. Each tick fetches the manual once into a local Bitmap, posts exactly that bitmap, and cancels the captured timer. `manualTimer` stays assigned so onDismiss can still cancel it. Simply adding null checks inside the task would still race with onDismiss, which is why I prefer capturing locals. A test should dismiss with B while the manual is pending and confirm the timer is cancelled. It should also confirm that a normal dismiss cancels it, and that a manual arriving later is set once and polling stops.